On the post-timeline screen, pressing Enter on a hardware or soft keyboard is not recognized as intended. The loading dialog shown while posting also does not get a proper spinner style. Both should behave correctly: Enter should be caught, and the dialog should show a standard spinner.

The key handler compares event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as ACTION_DOWN (0) or ACTION_UP (1), not a key code. So the comparison is a type mix-up, and it never matches, because no action constant equals KEYCODE_ENTER (66). The intended check is event.getKeyCode() == KEYCODE_ENTER, so I am switching to that and keeping the null guard, since editor actions can arrive with a null event. The check will now be true for both the down and the up event of Enter. That is probably fine here because the handler only sets result to true, but I'd still look at whether something downstream could fire twice.

In the progress dialog, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The spinner is the intended look, so I'm passing STYLE_SPINNER and leaving the dialog theme, cancelable flag and message as they are. A test should check that Enter is consumed and that the dialog shows as a spinner.